Tracking events from the login screen and other screens are logged inconsistently. Some calls pass the label as "content", others as "action" or "point", and the VIP and count screens pass nulls. Labels should always go in one title field so reports group them. The "show dialog after login" flag should also be set the same way as the app's other stored settings.

On a "login" event, OauthActivity's handleEvent calls setLoginShowDialog(true), quits the quick-login activity and finishes. Tapping the agreement area at the bottom of the login page logs NetManager.save(content = ...). The same kind of label goes under action in HomeFragment and under point in MineFragment, so the labels probably end up in different fields. I am making the save calls consistent and passing every label as title. Positional calls that pass null now pass empty strings, which suggests save's parameters are becoming non-null Strings with defaults. I still need to check that signature in NetManager.

The flag setter is becoming a property, so the call here turns into loginShowDialog = true, with the matching import. BaseLoginActivity and TransparentLoginActivity get the same edit, and isMember and isFirstStartCount follow the same pattern. A setter that has not been converted would still compile, so I could keep the function. But mixing both styles is exactly the inconsistency I am removing. The order in the login branch stays as it is: set the flag, quit the quick-login activity, then finish. Agreement-click type 1 still only records the click. Tests should check that the flag reads true after "login" and that the click label arrives in the title field.